The view-record integration test only checks that a student's class record page renders. It never opens the details of a finished test, so that view could break unnoticed. It should also show the finished test's score and its first question.

Today ViewRecordIT opens /modules/viewRecord.ViewRecord for the fixture class and asserts only that the record markup is present. The finished test record named by the velrenor.trId fixture is not exercised from this module. The companion integration tests are also being tightened to assert real content, such as scores and question text, rather than bare page classes. This one should follow that pattern, so a details page that renders empty or with the wrong data fails the test.

I'll reuse the same ModuleBrowser and open /modules/viewRecord.TestDetails with the className and the "test" parameter set to the fixture trId. Then I'll assert that the page contains both "Score1/1" and "Which letter comes second?". That checks the score of the first item and the assignment question the printable test also shows. Keeping it inside the existing test method avoids setting up a second browser. I'll update the class javadoc to mention the test details as well.